The query that resets a work item's run attempt count still depends directly on Room's generic statement and database classes. It should instead work against the app's own database type and shared-statement base, like the other work-spec queries, so the data layer stays consistent without leaning on androidx.room here.

Today ResetRunAttemptCountQuery extends Room's SharedSQLiteStatement and takes a plain RoomDatabase in its constructor. Its only behaviour is createQuery returning "UPDATE workspec SET run_attempt_count=0 WHERE id=?". So the coupling is purely structural: the SQL is fine, but the type ties this class to androidx.room while the surrounding code is moving to AppDatabase. I will narrow the constructor parameter to AppDatabase and extend the project's own statement base, mzk (its name is unclear, but it takes the database in its constructor the same way). This lets me drop both androidx.room imports. I will leave the SQL text and the @NonNull override exactly as they are.

Other query classes already take AppDatabase. Their base classes are not uniform yet, so which base each one should use probably needs a look. Any caller that constructs this query with a bare RoomDatabase will stop compiling and has to pass AppDatabase. A test should build the query against an AppDatabase and check that createQuery returns the same string. It should also check that executing the statement zeroes run_attempt_count only for the bound id.